The DranoFen interstitial custom event has no test for the case where an ad loads. It is not checked that the loaded ad covers the host activity with a visible ad view, or that tapping its close button removes that cover again. Add that coverage to guard the behaviour.

The test class already covers the DranoFen interstitial when there is no fill: it sets the stub.ads.noFill property and checks that loading fails and that no full-screen view appears. The fill path, which users actually see, has no test. I want one that creates the interstitial through the same create helper, requests an ad against the test activity with the recording events object, and waits for "loaded" in events.calls. The cover it adds should then sit in the activity's android.R.id.content group as a new child at the index just past the earlier child count.

The assertions should pin down the structure the user sees. The first child of the cover must be a DranoFenAdView and must be VISIBLE. The second child is probably the close button, so clicking it and then calling idle() should bring the content child count back to where it started, with no leftover overlay. I record the starting count rather than assuming zero, because the activity may already hold views. The loaded event probably fires asynchronously, so I should poll with waitFor rather than assert right after the request.